The payment tools screen is out of step with its view model and the libraries it uses. It calls an unclear method on the pull-to-refresh layout, observes a message LiveData under a name the view model no longer uses, and builds the QR code logo with a bitmap helper we probably should not rely on. Worse, when the merchant machine query fails, the view model only toasts. The screen's loading dialog and refresh spinner can stay up. The screen should build cleanly, and a failed query should close both and show the message.

Today `startObserve` in the activity listens to `merchantMachines` and to `viewModel?.text`. Both handlers dismiss the `LoadingHelper` dialog and call `.o()` on the `SmartRefreshLayout`, a method name I can't read any meaning into. The message handler toasts only when the string is non-empty. The view model's error branch never feeds that path. It calls `setLoading(false)` and `ToastUtil.log(it.message)`, so the screen's own dialog and spinner are probably left running after a failure.

I'll make the failure path go through the screen. The view model will set `messageText.value = it.message ?: ""`, and the activity will observe `messageText` in place of `text`. One handler then closes the dialog, stops the spinner and toasts, whether the query ends in data or in a message. A null message becomes empty, so it closes everything without showing a blank toast. I'll replace `.o()` with the library's `finishRefresh()` in both handlers.

The same pass aligns the other screens with their renamed view model members and swaps `JsonUtils.jsonToBean` for `Gson().fromJson`. I'd rather fix every call site than add aliases that keep both names alive.

For the QR logo, I'll drop `androidx.core.graphics.drawable.toBitmap`. I'll take the `CircleImageView`'s drawable as a `BitmapDrawable` and read its `bitmap`, which is probably a `BitmapDrawable` because it was set with `setImageBitmap`. I still need to confirm that `CircleImageView` keeps the drawable unwrapped. If `decodeResource` returns null for `icon_app_logo`, the drawable is null and the cast fails, as the old call likely would too.

A test should check three things. A failed query dismisses the dialog and calls `finishRefresh`. An empty message shows no toast. The logo bitmap passed to `setQRLogoBitmap` is non-null.